The test suite has two identical helpers that wait for a screen to launch another activity and then bring that activity up: PlayerTest's opened and AlbumTest's started. Other tests borrow AlbumTest's copy, so a fix to one copy can miss the other. One shared helper is wanted, available to every test class.

Today PlayerTest declares a package-private static opened(from, cls), and AlbumTest has started(from, cls) with the same body. Each drains nextStarted(from) inside waitFor, keeps the last intent whose component class name matches cls, and then builds and sets up that activity through Robolectric. RecordTest and SongPlayerTest reach across to AlbumTest.started, and SongPlayerTest does it by static import. All of these classes extend AppTest, which already holds nextStarted and waitFor. So I'll move the helper there as a protected static method and keep the name opened and its doc comment. I drop both copies and point every caller at the inherited opened. I also remove the static import of AlbumTest.started from SongPlayerTest.

The behaviour stays the same. It still picks the last matching intent when several are queued, skips intents with no component, and times out under waitFor with the class's simple name. PlayerTest has its own openStation, which probably calls opened unqualified, and that keeps working through inheritance. It's worth checking whether any other class still refers to AlbumTest.started or PlayerTest.opened. The existing tests in AlbumTest, RecordTest and SongPlayerTest should still pass against the shared helper.